Node results can't be handed out through the public verification API. A result set can list its node results, but each node's result has to be usable as the API's result type. A node's result also needs to do four things it can't today. It should keep what went wrong, such as an exception naming the node, apart from what the check returned. It should take errors given in the API's error type. A later, milder status must not hide a failure or unknown. And asking for an actual value that was never recorded should raise ResultValuesUnavailableException instead of quietly returning null.

Today `Result` is a plain class. It holds a node name, an int status (1 success, 2 unknown, 3 failed), a vector of result info, a vector of `ErrorDescription`s, collection elements and an `m_hasResultValues` flag. `getActualValue` returns `m_actualValue` as is, so a caller can't tell "never recorded" from a real value. `ResultSet` is becoming a `VerificationResultSet` whose `getNodeResults` returns its `Result`s as `VerificationResult`s, so `Result` has to implement that interface.

The new storage code gives each node its own `Result`. It needs somewhere to put exceptions, such as a `StorageException` naming the node, so I keep a separate error-info vector. If I reused `m_resultInfoSet`, code that reads the info set in order, like the ASM stamp check reading the first entry, would get exceptions mixed in.

The `addErrorDescription` overload takes a list of `VerificationError` and casts each one to `ErrorDescription`. That assumes every implementation is one, which probably needs a look. For status, I add a conditional setter and leave `setStatus` as a plain overwrite, since existing callers likely depend on that. The new setter never replaces a 3, and lets a 2 give way only to a 3, which matches the rule `ResultSet` already documents.

Making `getActualValue` throw a checked exception breaks every caller that doesn't catch it, so those call sites must change too. It throws only when the value is null and no result values were flagged. Tests should pin down the status transitions: 1→3 applies, 3→1 is ignored, 2→1 is ignored, 2→3 applies. They should also check that a fresh `Result` throws from `getActualValue`, that a set value comes back, that error info stays out of the result info set, and that list errors are kept in order.